The view bindings for the order-logs screen look views up by bare integer IDs such as 2131363223 rather than by named resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view a lookup targets. The bindings should use the app's named resource IDs, so that a missing view fails at compile time and the code is readable.

MyOrderLogsActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for refresh, listView, tv_date, ll_arrow and ll_nodata. Values like these are only valid for one particular build of the R class. If any layout or ID is added, the numbers can shift. findRequiredViewAsType would then throw at runtime or, worse, bind the wrong view of a compatible type. The fix is to import com.syderio.mybaby.R and pass R.id constants. These must match what MyOrderLogsActivity declares in its @BindView annotations, which move to the same names: R.id.refresh, R.id.list, R.id.tv_name_student, R.id.ll_student_pop and R.id.ll_nodata. The binding and the annotations have to agree, so I change both together. The same treatment applies to the other binding classes that still hold literals.

Some field names don't match their IDs. tv_date is bound to tv_name_student and ll_arrow to ll_student_pop. I keep the field names as they are and map each one to the ID that corresponds to its current number. It still needs a check that each of these IDs exists in activity_my_order_logs with the declared view types. A test should inflate the activity and confirm that all five fields are non-null and that their types are SwipeRefreshLayout, RecyclerView, TextView, LinearLayout and LinearLayout.